The RFID manager's cache of scanned UHF tags and its list of read-tag listeners get touched from several threads at once. Tag reports arrive in callbacks while the UI reads or clears the cache, and listeners register and unregister during scans. This can throw ConcurrentModificationException or corrupt the tag cache mid-inventory. Both need to stay consistent under concurrent use.

Right now `scannedTags` is a plain HashMap and `rfidReadTagListeners` is an ArrayList. The reader callback, which probably runs on an SDK or binder thread, inserts and updates entries in `scannedTags`. The UI thread may iterate it or clear it, and a plain HashMap gives no guarantee in that case. Listeners are probably iterated on each tag read. If someone adds or removes a listener during that loop, the ArrayList throws ConcurrentModificationException. My fix is to switch the map to ConcurrentHashMap and the listener list to CopyOnWriteArrayList. That is simpler than wrapping every access in synchronized blocks. It also fits the access patterns: the map gets frequent writes with concurrent reads, and the listener list gets many iterations but few mutations.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so I need to confirm the EPC key and the bean are never null. Any read-then-put sequence should probably become a compute or merge call to stay atomic. The write and lock listener lists stay ArrayList for now and may need the same treatment. A test should register and unregister listeners while reads are dispatched, and insert tags from several threads while iterating, and show that no exceptions occur and no entries are lost.